The view holders in the recommended-city list, and in many other adapters and the home page header, scale their item layouts through a `ViewInjector` helper. That helper is imported from several different packages (`viewutil`, `inject`, `layout`, `viewtools`) and is called under two method names. These rows should instead be sized by the AutoLayout library the project already uses, so scaling is consistent across screens.

Right now `CityImageHolder` looks up `cityImg` and then calls `ViewInjector.inject(v)` from `viewutil`. Across the other adapters the same step goes through `ViewUtils.ViewInjector`, `inject.ViewInjector`, `layout.ViewInjector` or `viewtools.ViewInjector.bindView`. That makes one idea depend on several unrelated helpers. At least one adapter already imports `com.zhy.autolayout.AutoFrameLayout`, so AutoLayout is probably on the classpath already. Its `AutoUtils.autoSize` is the direct way to apply the design-size scaling to a view that is inflated outside an Auto* container.

I call `AutoUtils.autoSize` at the same point where each `ViewInjector` call was, which in `ZalviZaAdapter`, `BelnoFenAdapter` and `TabHomePageFragment` comes before later `findViewById` lookups. That keeps the order of the rest of each constructor as it was, including `setEnabled(false)` on title rows and `addItemDecoration` in `HomePagerAdapter`.

I probably need to check that no remaining file still imports a `ViewInjector` package, so that it can be dropped. A manual check should confirm that city images and other rows keep their scaled dimensions on different screen densities.